In PermissionGameListCallback, every failure path hides the progress bar by calling setVisibility with the bare number 8. The other list callbacks and the search listener have the same kind of magic numbers. Readers should not have to know Android's integer values to see what each call does.

The callback has three failure paths. A non-success status shows the no-games view and reports the server's "msg". A JSONException reports 997, and that includes a missing "ret", "status" or "msg" field. An empty or "null" result reports 998. All three call activity.progressBar.setVisibility(8). The value 8 is View.GONE, so the bar is removed from layout and does not just turn invisible. I am swapping each literal for View.GONE and importing android.view.View. The value is the same, so behaviour does not change.

I am not adding a local constant or a shared helper for "show empty and hide progress". The framework constant already says what the call means, and a helper would be a bigger refactor. The sibling PlayedGameListCallback gets the same treatment. Its comment's note that "8 is View.GONE" is no longer needed, and I am dropping a redundant toString() on getString("msg") there. SearchClickListener's toast duration of 0 becomes Toast.LENGTH_SHORT. No new test is needed because nothing behaves differently. A compile and a quick check that failed loads still hide the progress bar are enough.